When a signed-in user opens a web page in the app's in-app browser, the login token goes to that page whatever its host: it is added to the address, it is offered to the page's scripts, and the page gets the native bridge. Only pages on the app's own host should receive the token or the bridge, so that outside pages never see the user's credentials.

Right now, for a signed-in user, `urlAddToken` appends `token=` to any non-empty address that lacks one. `initWebView` puts the token into `extraHeaders` and always registers `JavaScriptinterface` as "android". The headers map is built but never used, because the page loads with plain `loadUrl(url)`. So any host gets the token through the query string, and any script can ask the bridge for it. `MyWebViewClient` already has a host check, `isAppHost`, which returns false for an empty address. It is private, so I will make it public static and reuse it rather than write a second host test that could drift from it. With that check I gate the token in the address, the token header and the bridge registration. I also pass `extraHeaders` to `loadUrl`, so the device header reaches every page and the token header reaches only app hosts. The project's other `BaseWebActivity`, `NewsWebActivity`, and the bridge's token callback in `JavaScriptinterface` need the same gate.

The bridge is registered based on the starting address, but a page can navigate somewhere else later. So the token callback should check the WebView's current address, and only accept a plain function name for the callback. A test should open an outside address while signed in and assert these things: the address stays unchanged, there is no token header, there is no "android" interface, and a direct call for the token loads nothing. A news page opened on that address should also stay unchanged.